Calling the PCM sound plugin's "setup" method with no arguments (no sample rate or channel count) is not tested to come back as a clean error. It should return an INVALID_ARGUMENT error to Dart, so callers get a clear failure instead of broken state or a crash.

The test already checks that "feed" before setup gives "error:Setup", and that setup with sample_rate 8000 and num_channels 1 returns true. What it never covers is setup called with an empty map. The handler probably reads "sample_rate" and "num_channels" straight from the arguments and unboxes them. If so, missing keys would surface as a null-pointer problem or an error code other than INVALID_ARGUMENT rather than a clear error. That still needs a look in the handler. I want the handler to check that both keys are present and otherwise reply with the error code INVALID_ARGUMENT. It should do this before touching any audio state.

The test should pin exactly that: the empty-map setup returns "error:INVALID_ARGUMENT". It should sit right before the valid setup call. That also shows a rejected setup does not stop a later valid setup, and that startplay and feed still succeed afterwards. The handler change itself belongs in another file.